When a reply in a repair thread fails to send, every earlier message in the conversation disappears from the screen. Only a successful send should refresh the thread. A failed one should leave what was already shown visible, so the user still sees the conversation.

The "dis_voice" receiver clears voiceList, detail and picNameList as soon as any result arrives, before it looks at res. On 200 it reloads with getBrokeById(), so the cleared detail gets refilled. On 405 or any other failure nothing refills it, and the reply rows are gone. The old comment even says the reply rows are cleared whatever the result. The pending uploads should still be dropped on every result so a failed send is not retried with the next one. The reply rows should not.

So I'm keeping voiceList and picNameList cleared unconditionally and moving the detail clear into the 200 branch. There I also call adapter.notifyDataSetChanged() before getBrokeById(), so the list isn't left pointing at rows that have just been removed while the reload runs. The test should send one reply successfully, then make the next reply fail by removing the thread from the store, wait for the "发送失败" toast, and confirm the earlier reply row is still in rlv_dialogue.